The kids activities list shows each child's first and last name run together, so "Ann" and "Lee" appear as "AnnLee". Names should read naturally, with a space between them ("Ann Lee"). The kids picker dialog has the same problem and should be fixed too.

Right now `onBindViewHolder` in `KidsActivitiesAdapter` starts from an empty string and sets it to the first name if there is one. It then appends the last name directly, with no separator. The comment above it even documents "AnnLee" as the result. The fix is to prepend a single space when appending a non-null last name. That keeps the existing null checks and adds no new helper. The comment must change to say the parts are joined with a space. When only the first name is present, no space is appended, so the name stays as it is. When both parts are null, the result is still "".

`KidsActivityDialogAdapter` builds the name the same way and has a similar comment, so it needs the identical change. Otherwise the two screens would disagree. The existing assertions in `KidsTest` that expect "AnnLee" and "BobRay" must now expect "Ann Lee" and "Bob Ray". The dialog test should give Bob a last name ("Ray") and assert that his row reads "Bob Ray". That pins the separator down for both adapters.